TwoSlotLayoutPolicy's measure method still takes and returns the project's own wrapper types for the measure scope, measure result, measurables and placeables. Related layout policies are moving to the standard androidx.compose.ui.layout types. While this policy keeps the older signature, the measure code is inconsistent across the project, and it can drift from or fail to fit the shared API. It should accept a standard MeasureScope, return a standard MeasureResult, and work with standard Measurable and Placeable values. Its measured sizes, the cached-width fallback and the optional bottom-text slot must behave exactly as they do now.

Today `d` takes a `W1.H_2` scope and returns `W1.G_2`. It casts each entry of `list` to `W1.E_2` and calls `.a(...)` on it with `g1.j_2.c(0, h, 0, 13)`, where `h` comes from `t2.a_2.h(j)`. It then reads sizes from the resulting `W1.S_2` through the raw field `b`. Child 0 and child 1 are always measured. Child 2 is measured only when `$bottomText` is non-null, and when it is null, `S2` is 0. `$cachedLeadingWidth` overrides child 1's measured value when it holds a positive number, and otherwise falls back to that measured value.

I am changing the signature to `androidx.compose.ui.layout.MeasureScope` and `MeasureResult`, as the sibling policies do. The children become `androidx.compose.ui.layout.Measurable`, measured through the static `W1.E_2.a(measurable, constraints)` helper those policies use, which gives back a `Placeable`. I am using that helper rather than keeping the instance `.a` call on a cast wrapper, because the list now holds standard measurables and the other policies already go through it. The field reads become the `Placeable` accessors. `b` is the height slot elsewhere: it maps to `getHeight()` in the strip policy, while `a` maps to `getWidth()` in the row policy. So each `.b` becomes `getHeight()`, and I am deliberately not changing which dimension any variable reads. The constraint arguments, the `S(...)` conversions and the arithmetic for `h2` stay as they are. The class still declares `W1.F_2`, so I still need to check that this interface's `d` now expects these parameter and return types, and that every caller hands in standard measurables.

A test should run the layout with children of known sizes, both with and without bottom text, and check that only two children are measured when it is absent. It should cover the cached width when it is positive and when it is zero, and it should confirm that the resulting positions match those from the current code.